The fragments and dialogs that the DI root injects have no common type, so it cannot treat them as one group. The delete-alert confirmation dialog should join that group alongside the other injected screens. Its behaviour and injected fields must stay the same.

Right now DeleteAlertDialogFragment only extends DialogFragment. It holds lateinit fields for urlHelper, mFactory and mTracker that its injector sets. Many other injected screens are in the same state: the filter fragments, the posting detail parts, MyProfileFragment, RemoveFilterDialogFragment and more. Some extend Fragment and some extend DialogFragment, so they share no type the injection side could depend on. I want every one of them to implement the interface app.injection.ContactDialogContract. The name is unclear for screens that are not contact dialogs, but it is the type the injection code uses.

A shared base class will not work. Kotlin allows one superclass, and these classes already split between Fragment and DialogFragment. ListFeaturesFragment also implements FeatureListAdapter.FeatureClickListener, so an interface is the only clean way to add the type. For this file, that means adding the interface to the class header and importing it. The class stays open, so any subclass inherits the contract too. The rest of the injected screens change the same way. I should check what the contract requires, since this class would have to provide any abstract members. A test should check that DeleteAlertDialogFragment is a ContactDialogContract and that the injector still sets its three fields.